The digest routine in ApkDigest is hard to follow because its local variable names contradict what they hold. The variable called `header` actually holds the signing-block region and is stored as the comment's body. The variable called `body2` holds the leading region of the file and is stored as the comment's header. The second file handle is called only `raf2`. Anyone reviewing the hashing logic has to re-derive which region is which. The names should say what each value is, and the computed digest must stay exactly the same.

The method reads a length-prefixed region at `bodyOffset` into a `ByteBuffer` named `body` and wraps it with `EocdInfo.of(body, bodyOffset)`, storing the result in a variable named `header`. It then wraps the region from `footerOffset` up to `eocdOffset` as `footer`. It reads everything from offset 0 up to the second component of `header` and calls that `body2`. When it fills the `ChannelComment`, the names cross over: `channelComment.header = body2` and `channelComment.body = header`. The id/value pairs are then parsed out of `header.getFirst()`. The later hashing loop has a comment about hashing the rebuilt signing block in place of the original, which confirms that `channelComment.body` is the signing block.

So nothing is wrong with the behaviour, only with the vocabulary. A reader who sees `parseIdValuePairs` applied to `header` will reasonably think it parses a file header. I want the local names to match the fields they feed. I'll call the region at `bodyOffset` `signingBlock` and the leading region `head`. Then the assignments read naturally as `header = head` and `body = signingBlock`, and the id/value parsing visibly works on the signing block.

I could have named the first one `body` to mirror the field, but that name is already taken by the raw `ByteBuffer`. That buffer is still used further down, where `body.remaining()` enters the comment-offset calculation. Reusing it would shadow or clash. The names `header` and `body` would also keep the mismatch alive in another form. `signingBlock` states the role directly, and `head` stays clearly distinct from the `header` field while still saying "the part before".

The second `RandomAccessFile`, opened inside the try-with-resources for the hashing pass, is `raf2` only because `raf` was already used. I'll rename it `input`, since its sole job there is to be read and seeked while feeding the digest. Every use has to follow: `length()`, the `seek(apkZipCentDirOffset)` after the signing block is replaced, the `skipBytes(4)` over the central-directory offset field, and the buffered `read`. I must leave the outer `raf` untouched so the two handles don't get confused.

The same cleanup is worth applying to the neighbouring files so the style is consistent. In ChannelComment, `size2` becomes `lengthOffset`, and the numbered `raf2`/`raf3`/`magic2`/`newCommentLength2` drop their suffixes. Each of those lives in its own branch ending in `return` or in a separate block, so the shorter names don't collide. In ZipEocdReader, a constant named `eocdLen` is compared against a four-byte value read from the buffer. That is a signature, not a length, so `eocdSignature` fits. The string-table lookups stay exactly as they are; their arguments are not touched.

Since this is a pure rename, the test to pin down is output equality. For a fixed APK with a channel comment, the digest from this method should be byte-for-byte identical before and after. That covers both a comment-less end record and one with an existing comment. Any existing tests around `ChannelComment` reading and writing should pass unchanged. I'll also confirm that the build reports no new shadowing warnings around `body`.